The DouYin fragments and the commodity-detail view-model closure cast `mBaseActivity()` to `Context` every time they pass it to a helper: toasts, colour lookups, Glide, view inflation, view-model requests and activity starts. The activity already is a Context, so the cast does nothing. It adds noise and compiler warnings about useless casts. It also leaves an `android.content.Context` import that exists only to serve the cast. I want these call sites to pass the activity directly, with no change in behaviour, so the code reads cleanly and warns less.

In the closure that handles the detail response, `owner.mBaseActivity() as Context` shows up in four places. It is the context in `View.inflate` for the roll_msg flipper rows. It is passed to `CommodityImageHelper.setCommodityLeftImage` for the "douYin" title. It is passed to `GlideHelper.setRoundPicture` for the shop icon. It is also passed to `ToastHelper.shortToast` in the error branch. The same pattern runs through `DouYinFragment` and `DouYinCommodityListRootFragment`, in sort colouring, refresh and load-more requests, RecyclerView setup, item clicks and toasts. Kotlin already treats the result of `mBaseActivity()` as a Context, so every one of these casts is redundant. The `Context` import in this file and in `DouYinFragment` is kept alive only by them.

I have two options. One is to add an extension or wrapper that returns a Context. The other is to change what `mBaseActivity()` returns. Neither is warranted. The method's return type is probably an activity subclass, and that is already what all these helpers accept. The simplest fix is to drop the cast at each call site and then remove the imports that nothing else uses. In `DouYinCommodityListRootFragment` I need to check whether `Context` is still referenced somewhere else before I touch its import. The load-more request there, and any other `as Context` in that file, should get the same treatment.

The main thing to watch is that the cast does no real work. If `mBaseActivity()` were nullable or returned a broader type, `as Context` would be acting as an assertion, and removing it would change the types or fail to compile. The existing call `setTitleLayoutColor(mBaseActivity(), ...)` already passes it without a cast, which suggests the uncast value fits. The compiler will confirm this. Null handling does not move. `responseBody?.errmsg` and `result?.errmsg` keep their safe calls. The `owner.view!!` lookups stay as they are.

Because this is a type-level cleanup, the real check is a clean build with the useless-cast warnings gone. A quick smoke test should confirm a few things: the flipper still fills with one row per roll_msg entry, the title still shows the platform image, sort colours still switch with position, and the error toast still appears.